Opening a game's statistics from the game screen does nothing useful today. The game screen's action menu and the game screen's statistic feature both hand out a statistic screen factory that is not in the build, so choosing statistics from a game fails instead of showing anything. A game's main statistic screen, the menu of its statistic sections, should open from those places, backed by the real statistic repository. The other statistic screens (player, tour net, sub-sport and so on) may stay unavailable for now. This matters because the statistic entry is one of the game screen's visible actions.

Right now AppComponent's actionMenuGraph passes notBuiltFeature() as statisticScreenFactory, and GameScreenGraph's StatisticFeature returns notBuiltFeature for statisticScreenFactory() too. Its KDoc still lists the statistics among the screens not in the build. So any menu path that asks for a statistic screen lands on a feature that isn't there, and nothing can create MainStatisticFragment or its component.

I'll add a StatisticScreenFactoryImpl. Its create(gameId, sportId), statisticScreen, createStatisticScreen(gameId, sportId) and createGameStatisticScreen all return a FragmentScreen for MainStatisticFragment.newInstance. The remaining methods throw an IllegalStateException naming the missing screen. That way a caller of an unbuilt screen fails loudly, not silently, and I don't have to partly build fragments that aren't ready. The two create overloads differ by argument types, so I have to be careful that only the (String, Long) one maps to the main statistic.

The fragment needs its component, so I'll write DaggerStatisticComponent by hand, with the repository over the remote, header and dictionaries data sources and a TwoTeamHeaderDelegate. I'll expose a lazy statisticComponentFactory in AppComponent and register it in ApplicationLoader under StatisticComponentFactory's class. The sports dictionary isn't in the build, so that dependency stays notBuiltFeature(). I must make sure nothing on the main screen's path actually touches it, and probably the web statistic and player menu as well. The game's short info goes in as an empty flow. The factory in AppComponent holds no state, so one plain instance is enough, and GameScreenGraph can just construct its own. Both KDocs need updating.

A Robolectric test should start the app against the backend stub. It should open a game's statistic through the app's screen factory, the way the game screen does, and check that the menu of statistic sections from the stub is rendered.